The dial screen crashes when someone types in the search box or taps a digit before the contact list has finished loading. Both inputs try to filter a contact list that does not exist yet. The screen should accept input at any time and only start filtering once the contacts are ready. Separately, the key-click sound that the dial screen holds stays allocated after the screen is closed. It should be freed when the screen goes away, so repeated visits don't keep piling up media resources.

Right now the search view's onQueryTextChange and the digit field's onTextChanged both call contactAdapter.getFilter().filter(...) without any check. contactAdapter is only assigned in the load-completion path, next to where loadingAnimation is hidden and the ContactAdapter is built from filteredContacts. Until that runs the field is null. The user can see and use both inputs during loading, so any keystroke in that window throws a NullPointerException. The completion path always creates the adapter, even when no contacts are found and it is never attached to contactRecycler. That means null only happens before loading finishes, not after an empty result.

The smallest fix is a null guard in both listeners, so input during loading is simply not filtered. I'm not going to create an empty adapter up front. The completion path replaces the adapter anyway, and an early adapter would filter a list that gets thrown away. One side effect: text typed during loading is not applied when the adapter arrives, because the filter only runs on the next change. Re-applying the current query at load time would be a further step. For now I'm keeping this to stopping the crash, and I'll update the comment on the adapter creation to match.

For clickSound, I'll add onDestroy that calls super and then releases it if it is non-null, since it may not have been created. Tests should type into the search box and the digit field before loading completes and check there is no crash. After loading, they should check that filtering still works and that destroying the activity releases the sound.